The sync mapper and the HTTP service interfaces in this package refer to their networking types through short, opaque names. One is the reply wrapper `Q_2` imported from `U8`. Another is the `x7.c` mapping interface. The request annotations are `X8.k_2`, `X8.o_2` and `X8.a_2`. Nobody reading this code can tell that these are Retrofit replies and RxJava functions. The package should refer to the real library types by their proper names, so the code reads plainly and works with standard tooling and documentation. Behaviour must not change.

Today `SyncRequestMapper` implements `x7.c` and overrides its `apply(Object)`. The object is built with a mode, and mode 0 posts the learning history. Any other mode posts the SRS records. In both paths the service result is held as `u7.g_2<Q_2<String>>`. The API interfaces it calls, `LearningHistoryApi` and `RecordSyncApi`, declare their methods with `X8` annotations that carry an Accept header, a POST path and a body parameter. The class doc comment on `PurchaseService` already says the reply comes back as unparsed text inside `Q_2`, and that comment should now name `Response`. The header, path and body usage suggests these are Retrofit's `Headers`, `POST` and `Body`. The single `apply` method suggests RxJava 3's `Function`.

I'll name those types directly rather than add wrapper aliases. Aliases would keep two names for one concept, and every service interface in the package would need them. This work is naming only. The mode switch, the `VerbSourceCallback` ids 25 and 26, the `v` construction and the `StatusCheckFilter` choices all stay as they are. I'll leave `u7.g_2`, `v` and `D7.v` alone for now. Their exact identity still needs a look, and I don't want to guess at them here.

The same swap must happen everywhere `Q_2` appears. That covers `LearningSyncService`, `PurchaseService`, `AccountService`, `LearnSyncApi`, `OssAclApi` and the two sync APIs. Otherwise the generic types won't line up. A test should check that each interface method still posts to the same path with a JSON Accept header. It should also check that `SyncRequestMapper` with mode 0 and mode 1 still reaches `setLearningHistory` and `setRecordSync` respectively.